When the home screen appends a placeholder "system" talk row to the end of the list, the RecyclerView is not told correctly that a row was added. The new row may not appear or animate properly. The adapter should get an accurate notification so the placeholder shows reliably at the bottom.

In HomeClickHandler, the code adds a placeholder TalkModel at index adapter.list.size, which puts it at the end. It then calls notifyItemChanged(adapter.list.size). By the time that call runs, the list has already grown by one, so the index is one past the last valid position. It points at no row, and the comment there even says the two indices are off by one. It is also the wrong kind of event: nothing changed, a row was inserted. RecyclerView's bookkeeping of the item count probably drifts from the real list, and the insert does not animate. The smoothScrollToPosition call that follows relies on itemCount being consistent.

I'll report the event as notifyItemInserted(adapter.list.size - 1), which is the position the row now occupies, and update the comment to match. notifyDataSetChanged would also work, but it throws away animations and rebinds every row. A test should check that after the click the adapter's item count grows by one and the placeholder is the last item.